The dialog helper and the background check in Commonobject, along with the shared-preferences helpers, are full of bare numbers: 1 for the no-title window feature, 17 for gravity, -5 as a flag mask, 20 as an SDK cutoff, 100 for process importance, 0 for the preferences mode, and a literal intent action string. Comments are the only thing explaining them. A reader has to trust or look up each number, and a typo would go unnoticed. Please make the code say what it means by using the platform's named values, with no change in behaviour.

Right now the dialog setup in Commonobject calls requestWindowFeature(1), sets wlp.gravity to 17 and masks wlp.flags with -5. Each has a comment saying what the number stands for. Elsewhere a view intent is built from the string "android.intent.action.VIEW". isAppIsInBackground branches on SDK_INT > 20 and compares processInfo.importance to 100. In the preferences helpers, every getSharedPreferences call passes 0 as the mode. None of this is broken. The problem is that the numbers hide intent, and the comments are the only guard against a wrong value.

I'll swap each literal for the constant it encodes. That means Window.FEATURE_NO_TITLE, Gravity.CENTER (which needs a Gravity import), ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Intent.ACTION_VIEW, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour stays the same. For the SDK check I'll write >= Build.VERSION_CODES.LOLLIPOP rather than keep > 20. LOLLIPOP is 21, so the condition is identical, and the version name now says what the cutoff is. The comments that only translated numbers become redundant. I'll cut them down to the part that still adds something: that the no-title feature must be requested before setContentView, and that the mask clears blur-behind while keeping the other flags. I'll also reword the isAppIsInBackground Javadoc so it doesn't repeat 100 and 21.

I could instead leave the literals and keep the comments, but that keeps two sources of truth. I could also add local named constants, but that would duplicate what the SDK already provides. Using the platform names is simpler. One detail matters in the mask: -5 equals ~4 and FLAG_BLUR_BEHIND is 4, so the complement must be written as ~FLAG_BLUR_BEHIND, not the flag itself. Otherwise every other flag would be cleared.

The same cleanup belongs in Constant.getIsFirstTime and in all the DataProccessor getters and setters, where the mode 0 becomes MODE_PRIVATE. The remark in setInt about apply() being asynchronous stays. Only the "mode 0" sentence goes. There is no new logic to test. A quick check that the dialog still centres, the blur flag is cleared, links open in a viewer and stored preferences still read back correctly would confirm nothing moved.